The KDoc comments on the launch test classes begin with "Job 1,", a numbering that means nothing to a reader of the test file. The comments should just describe the scenario each class covers: the first run, and later runs. That keeps the test documentation clear and self-contained.

LaunchTest and LaunchLaterTest each carry a KDoc that opens with "Job 1," before the real description. One says the first run (one process) goes through the policy, the 4-page guide, the open ad, and home when its countdown ends. The other says later runs skip the policy and guide and go through the open ad, or none, then home. The "Job 1" prefix is an unexplained label, probably a leftover from how the work was once split up. A reader gains nothing from it and could go looking for a "Job 2" that has no meaning in the code.

I am dropping the prefix and capitalizing the rest, so each comment starts with "The first run" or "Later runs". The wording that describes behavior stays exactly the same, so the comments still match what the tests check. Other test files probably use the same prefix, so they need a look too. No test logic or assertions change, and no new test is needed.